The account and security screens (unlock, gesture password, forced security lock, account cancellation, splash guide) and the security settings view model lean on shared support types whose names are short, meaningless tokens: the account security state, the logged-in user, and two marker interfaces the screens implement. Anyone reading an activity cannot tell what `authState` or `accountInfo` really is, or why a screen implements two unnamed interfaces, without opening each declaration. I want these types to carry names that say what they represent, everywhere they are used, with no change in how any screen behaves.

Today SecurityUnlockActivity reads the account's security state as an `o03` from `viewModel.observeAccount()`, in three places: when starting authentication, when deciding whether to show the gesture option, and when a fingerprint attempt fails. It passes the user to `showUserInfo` as an `r03` and implements `sj` and `x13` next to `FingerprintPromptCallback`. The same four names appear across LocusPasswordActivity, ForceSecurityLockActivity, AccountCancellationActivity, SplashActivity and SecuritySettingsViewModel. The logic around them reads well enough, with null checks that finish the screen and a toast that depends on whether a pattern is set, but the types themselves explain nothing.

The fix is to give the four types meaningful names where they are declared in the support package and update every reference: `o03` becomes AccountSecuritySettings, since it holds the fingerprint and pattern flags the screens branch on; `r03` becomes LoginUser; `sj` becomes BackgroundLockAware; and `x13` becomes EntryFlowScreen, the two interfaces that every entry and lock screen implements. I prefer renaming the declarations over adding Kotlin typealiases or comments at each use site. Aliases would leave two names for one type and would not help the Java activities, while comments drift. A single rename keeps one truth.

I am deliberately leaving the fields alone. `authState.a` and `authState.d` stay as they are, and so do the `copy(a = ...)`, `copy(b = ...)` and `copy(c = ...)` calls in the view model. Renaming properties of a data class changes its `copy` parameters and possibly any serialized form, which is a riskier step that deserves its own change. This rename does not touch the package, only the simple type names, so imports just swap one name for another. Beyond the files I know about, the declarations of `observeAccountState()` and `observeUser()` on AccountService, the repository's `updateCurrentAccount`, and `getUserInfo()` / `getCurrentUser()` in the other view models probably mention these types and still need a look. Any reflection or serialization keyed on the class names also needs checking.

Because this is purely a rename, the test is that the module compiles and behaviour is identical. I want to confirm that a null account state still finishes the unlock screen, that a failed fingerprint still shows the gesture-password toast only when `d` is set, and that the settings view model still reports false when `updateCurrentAccount` returns null. The existing tests around these paths should pass unchanged.